Nothing checks that the puzzle levels the game ships with can actually be solved. A level file could contain a puzzle whose stored solution does not clear the board, or whose move count does not match its solution length, and players would hit an unwinnable puzzle. I also want coverage of puzzle play itself. Performing a level's solution swap should win the puzzle and record it as completed. Spending the allowed moves on a wrong swap should end in a loss and record nothing. All of this should run as ordinary board tests.

The board tests already exercise the tutorial and normal play through helpers like swapRight, tick and row. Nothing touches puzzle mode or the level files in src/main/res/raw. Those files are named per category, such as easy_puzzle_levels, and LevelLoader.loadLevels takes a reader and a category name. Each Level carries a name, a numMoves count and a solution list of Cells. Board.verifyPuzzleSolution(level) can presumably replay a solution and report whether it wins. The gap is that no test feeds the real shipped data through these paths, so a broken level file would go unnoticed.

I'll read the files straight from src/main/res/raw with a FileReader relative to the project root. That is simpler than going through Android resources, and it keeps these as plain JUnit tests. The separate Robolectric start-up test already checks that four level categories load through the app. For every category (easy, medium, hard, expert) I assert three things. The list is non-empty. Each level's numMoves equals its solution size. verifyPuzzleSolution holds. The level name goes in the failure message so a failing level is easy to find.

Verifying solutions in the abstract is not enough. I also want a test that drives a real Board in puzzle mode. That needs a LowlyBlocksSavedData, so I'll give it an anonymous implementation backed by a Set of level names. Completion can then be observed directly. The board is 7 by 12, with setPuzzleMode, setPuzzleIndex and resetBoard called in that order. For the winning case I take the first easy level's first solution Cell and swap right at row + 1, col. The helper's rows are probably offset by one relative to the solution's rows, which needs a check against the existing tutorial tests. I then tick 300 frames and assert playerWon and that the level name was recorded.

The losing case pins down two behaviours. First, the puzzle allows only a limited number of swaps. After a wrong swap at col + 1, the correct swap must be refused, so the row string is unchanged. This assumes the first easy level allows a single move, and it should fail loudly if that changes. Second, after ticking, playerWon is false, playerDead is true and the completed set stays empty. New imports are needed for FileReader, IOException, HashSet and Set.